Copying a bundled firmware file out of the app's assets into storage can leak the asset input stream and the file output stream whenever a read or write fails partway, because the streams are only closed on success. Both streams should always be closed, whatever happens, while keeping the current copy behaviour.

Right now the method opens an InputStream from context.getAssets() for fotaFileNameWithPath, asks fotaManager.prepareFotaFile for the target file, opens a FileOutputStream on it, and copies in 2048-byte chunks. The close calls sit at the end of the try block, so any IOException from prepareFotaFile, the FileOutputStream constructor, read or write jumps to the catch with every stream opened so far still open. A finally block with null checks and nested try/catch around each close would fix it but is noisy. Try-with-resources expresses it directly: the input stream is the outer resource, and the output stream gets its own nested one after prepareFotaFile returns, so it exists only once the target file is known.

Behaviour otherwise stays the same: the same loop condition (read > 0), the same log line, and exceptions are still only printed. Close failures now also end up in that catch. A test should make a read or write throw and check that both streams are closed, and check that a normal copy still produces identical bytes.